When the transact mapping generator cannot read a document type CSV to its end, for example because its last row is not in UTF-8, it prints a stack trace and carries on. It then writes a mapping XML built from whatever rows it managed to read, over the good one already in place, and exits as if all went well. A bad CSV should instead make the generator fail with a non-zero exit code and leave the existing mapping XML untouched. Otherwise a broken or truncated mapping goes out unnoticed.

Right now `processFromCsv` opens a buffered reader on the CSV and builds a `CSVReader` that skips the header. It catches `FileNotFoundException` and `IOException` only to print the stack trace, then returns whatever `TransactMapping` it has built so far. `matchFieldsFromCsv` does the same with the field configuration CSV, and the `IOException` around marshalling the XML is also only printed. Neither reader is ever closed. So a CSV that stops partway still gives a normal-looking result, and the process exits with 0.

There are two causes. The first is the swallowed exceptions. The second is the reader verification that `CSVReaderBuilder` does by default. With it on, a read error such as malformed UTF-8 input can be taken for the end of the file, so no exception would surface even if I stopped swallowing them. I turn it off with `withVerifyReader(false)` on both readers, and I rethrow every `IOException` as a `RuntimeException` that names the path, so an uncaught exception ends `main` with a non-zero code. I prefer this to calling `System.exit` inside the helpers. An exception keeps the cause and the path in the output and stops the run before anything else happens. As long as the CSV is read before the output file is opened, which I still need to confirm in `main`, the old XML is never truncated. I also move both readers into try-with-resources, so they close on the failure path as well. The write error gets the same rethrow and now carries the mapping path.

On the edge cases: the bad row is the last one, so every earlier row parses fine. That is exactly the case where the default verification would hide the problem. A missing file was also only printed before, and it now fails too. For the field configuration CSV, a failure now stops the run instead of leaving the fields disabled by default.

The test helper `run` starts the generator in its own JVM and asserts exit 0, using the output file as the failure message. I split it so that a helper returns the raw exit value and `run` keeps its assertion on top. The new test runs `DocumentTypeGenerator` and appends a row containing "ô" to its CSV. It writes the CSV into the config folder in ISO-8859-1 and seeds `transact_idmax_mapping.xml` with a placeholder. It then checks that `TransactMappingGenerator` exits non-zero and that the placeholder is byte-for-byte unchanged.